After loading a build input request from the database, the cvVerifiedOnlyIn, auditInputId and auditStatusCd fields always hold the same hard-coded values ("N", 420 and an empty string) instead of what the stored row contains. Anything that reads or re-saves a found bean therefore sees or writes wrong data. The loaded bean should reflect the stored row.

The result-set mapping reads columns 9 through 11 by position into trnsfrRqstNo, actionCd and auditTrailId. It then skips columns 12 to 14 and assigns fixed literals to cvVerifiedOnlyIn, auditInputId and auditStatusCd. After that it reads column 15 into dcbKeyIn. The existing comment admits these fields don't reflect the stored row after a find. The positions are already reserved, since dcbKeyIn sits at 15, so the query probably selects those three columns and their values are simply being thrown away.

The fix is to read them like their neighbours: getString for column 12, getInt for 13, getString for 14. This keeps the positional scheme the rest of the method depends on. It is better than switching to name-based lookups, which would be out of step with the surrounding code. I still need to check that entries 12 to 14 of colNames really are the CV-verified flag, the audit input id and the audit status, in that order.

There are two edge cases. A NULL audit input id comes back as 0 from getInt. The two string fields may now be null where they used to be "N" or empty, so callers that compare them need a look.

A test should store a row with distinct values in those three columns, find it, and assert that the bean carries those values.